The file-status contract that the file dialog uses is being turned into a Kotlin interface that declares its members as properties. The pin model's file class still satisfies the old contract through hand-written getters and setters, so it no longer conforms to the new shape. The pin file needs to fit the new contract while keeping its current behaviour. It must stay keyed by its media id, its type must still come from its name, and it must survive a Parcel round trip with its transfer state intact.

Right now PinFile keeps mediaId, fileName, size, fileStatus, path and progress as private fields. It implements FileStatusInfo through explicit overrides like getFileStatus, setProgress, getKeyId, getPath and setPath, and getFileType works out the type from fileName on every call. FileStatusInfo now declares keyId, mediaId, name, size and fileType as vals, and path, progress and fileStatus as vars. Method overrides with those names would clash with the properties. So I make the matching fields override properties directly. The fields that keep their names are mediaId, size, fileStatus, path and progress. They keep their @Expose and @SerializedName annotations, so the JSON shape should stay the same. fileName stays private because the interface calls it name. I expose it through a computed name property instead of renaming the field, which keeps the "name" serialized key untouched. keyId becomes a getter returning mediaId. fileType stays a computed getter, not a stored value, which preserves the "worked out on each call" behaviour. isTransferable and isDownloadable keep returning true.

Java callers still see getX and setX from the generated accessors, so the file dialog should not need edits. Still, callers elsewhere deserve a look. The Parcel code is unchanged, but a test should check it through the interface. A downloaded pin file should keep its status, path and progress. Its key should be the media id and its type should come from the extension. A file with a null status should come back with a null status.